The ReminderManagerTest check that a daily reminder is armed under its stored id and disarmed when closed is unreliable. It breaks when other Robolectric tests have already run in the same JVM. It should watch the AlarmManager that ReminderManager actually schedules on, so the result does not depend on test order as more job tests are added.

At present the test takes a ShadowAlarmManager from the current application's ALARM_SERVICE and then calls ReminderManager.getInstance().init(app). ReminderManager is a singleton that keeps its alarmManager field from the first application it meets in this JVM, probably because init does not replace it later. Robolectric hands each test a fresh application, so once another test has touched the singleton, the reminder is scheduled on an old AlarmManager. The test then inspects a shadow that never sees the alarm.

Resetting the singleton or making init rebind would change production behaviour only to suit a test. Instead I read the private alarmManager field by reflection after init and shadow that instance. That instance may already hold alarms from earlier tests, so I clear its scheduled alarms before arming. The test has to throw Exception for the reflection, and the Context import is no longer needed. What it should pin down is that exactly the stored id gets armed and that closing the reminder cancels it.